When a reader picks the third stage (the AI practice) of a book, the app jumps straight into sentence practice, role-play or the review quiz with no lead-in. Learners should first see a guide screen with the book's cover and a start button, then enter the practice with the same details as today. Also, on layouts without a level selector the level chosen in the popup gets wiped to empty, so the practice can start at the wrong English level. The chosen level should carry through to the practice.

Today openPractice2 in MDLStageChooseActivity builds a bare Intent, fills in the cover image URL, content id, English level and the other extras, and then, per viewModel.activityType, sets a class name by string for SentencePracticeActivity, RoleplayActivity or ReviewQuizActivity before starting it. Any other type starts nothing. The stage handler also writes viewModel.level from binding.levelSelect and falls back to an empty string when the layout has no selector. Stage 3 then calls openPractice2 with the level parameter, which defaults to null.

That fallback causes the level bug. When there is no selector, the level picked in the popup is replaced by "". And if the caller passes no level, openPractice2 gets null for toBeginnerLevelKey. I want the fallback to keep this.level, and stage 3 to pass level ?: this.level, so the popup choice reaches the practice.

For the guide, the jallelin module gets a small screen. It shows the cover from "cover-image-url", has a close button, and has a start button that picks the practice class from the "activity-type" extra and hands all extras on. Given that, openPractice2 can point the Intent at the guide class directly and keep only the "activity-type" extra in each branch. The string class names go away, which removes a fragile by-name lookup. I am keeping the when on lauraActivityType so unknown types still start nothing, rather than sending every type to the guide and letting it ignore them. I still need to check that the ActivityTypes constants the guide switches on really equal "sentence-practice", "role-play" and "review-quiz". If they do not, the start button does nothing. The guide also needs an entry in the manifest.

A test should open stage 3 for each of the three types and check that the guide opens, shows the cover, and that start launches the right practice with the content id and English level intact. A separate case, on a layout without a selector, should check that the level picked in the popup is the one that arrives, not an empty string.